The ad-source callbacks branch on bare PNP result codes such as 0, 4002, 4012, 5000 and 5002. Nothing says what these numbers mean, and some files explain them only in comments. The GroMore splash is one of these. All such callbacks should instead refer to the SDK's named codes, so that the meaning is clear and a change in the SDK cannot leave stale numbers behind. Behaviour must stay exactly the same.

In GroMoreSplash's PnpListener callback, the `when (code)` handles these cases. On 0 it reports ready and immediately calls DriverHandler to show the splash into the stored container. On 5000 it reports show, on 5002 close, and on 5003 click. On 4002, 4003, 4012 and 4013 it reports failure with the readable command and code names. The values are raw integers. BaseNative already notes their names (CODE_SUCCESS, CODE_EXCEPTION and so on) in comments, which shows that PnpAdSdk exposes matching constants. I'll import `com.xs.vmpnp.sdk.PnpAdSdk` and use those constants in place of the literals. I won't add local constants, because that would just duplicate the SDK's numbers in another place.

The mapping has to be exact: 0 is CODE_SUCCESS, 4002 CODE_EXCEPTION, 4003 CODE_NOT_READY, 4012 CODE_LOAD_ERROR, 4013 CODE_SHOW_ERROR, 5000 CODE_AD_SHOW, 5001 CODE_AD_CLOSE, 5002 CODE_AD_COMPLETE and 5003 CODE_AD_CLICK. For the splash, close stays on CODE_AD_COMPLETE, not CODE_AD_CLOSE. That quirk is deliberate, and the existing comment about 5002 should stay. The same substitution goes into the other GroMore and KS sources and into BaseNative, where the now-redundant name comments can go. Java `case` labels need compile-time constants, so I should check that PnpAdSdk declares them as const or static final. A test should feed each code in and confirm that the same lifecycle call happens as before, in particular close on 5002 and nothing on 5001 for the splash.